In the texture-loading helper in TextureUtils, the array that receives the generated GL texture name is called `temp`, which says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method returns early if the bitmap is null or recycled. Otherwise it asks glGenTextures for one name, written into a one-element int array named `temp`, and returns early if that name is 0. It then binds the texture, sets filtering based on whether the bitmap has power-of-two sizes, uploads, unbinds, and finally assigns `temp[0]` to textureId and returns it. The only problem is the name `temp`: a reader has to trace the calls to see that it holds the generated texture name, which is what the whole method produces.

I'll rename it to `textureIds`, matching how glGenTextures is usually used, and update every use: the generate call, the zero check, the bind, and the final assignment. The array size and all GL calls stay exactly the same. A test, if one exists, only needs to confirm that the same id is still returned and that failure cases still return the original textureId.